Push dialogs that have two button texts only label the OK button. The cancel button keeps its default label, so a push that asks for "Open" / "Later" never shows "Later". Also, a push should be counted as shown only when the dialog actually appears.

In the two-button branch of PushDialog, when btnTexts has two entries, only btnOk gets its text from index 0. The second entry is ignored, so btnCancel shows whatever label the layout gives it. The fix is to set btnCancel from index 1 in that same branch. The single-button branch hides both of those buttons, so it needs no change.

The second problem is that PushManager.recordPush runs after the try/catch around dialog.show(). That means a push is recorded even when show() throws and the exception is only logged. I'll move the call to just after show(), inside the try. Then recording happens only on success, and it comes before callback.onShow(). The test should assert that btn_cancel reads "Later" for a two-button push. The existing show/click/cancel call sequence should still hold.